DataRow is awkward to use from the forms and menu code. A row can only be built from an array of names, not a list. Adding a column the row already has silently replaces its holder, which drops any binding to a form field. Callers also cannot set a column by position or read a column as a plain int where null counts as 0. The existing copy only fills columns this row already has, so merging another row's columns in needs a manual loop. These gaps should be closed without changing how existing columns behave.

Today `addColumn` always calls `bind(name, new ValueHolder())`. Since `bind` binds the name to the given field, calling `addColumn` for a name that already exists puts a fresh holder in place of what was there. If that column was bound to a form field, the binding is lost. This matters more now that lookups in the form keep their key columns in a `target` row bound to the form's own fields. Code that builds or extends such rows could easily add a key column again. So I make `addColumn` a no-op when `indexOf(name)` finds the column. Duplicate names passed to the constructor then also collapse to one column instead of rebinding.

I add a constructor taking a `Collection<String>`, for callers that already hold a list of names, such as the lookup's column lists. It uses the same loop as the varargs one. I add `set(int, Object)`, which writes through `fields.get(index)` and so keeps bindings. I add `getInt`, which wraps `getInteger` and returns 0 for null. I add `putAll`, which uses the name-based `set` so that columns this row lacks are added. The existing copy method still only fills columns the row already has, so it stays as it is.

Tests should cover several cases. `addColumn` on a bound column must leave the binding intact. A constructor given a repeated name must give one column. `getInt` must return 0 for null and parse a padded numeric string, because `getInteger` trims. `putAll` must overwrite shared columns, append missing ones and write through bound fields. `set(int, …)` must reach a bound field. An out-of-range index probably just throws from the list.